The network scanner misbuilds address ranges. If the end address ends in .255, the range never finishes. Ranges that cross a third-octet boundary produce invalid addresses. Parallel scan threads can also collide when taking work from the shared queue. Ranges should expand correctly and each address should be scanned once without crashes.

When building the range, the loop wraps the last octet back to 0 once it reaches 254, so .255 is never produced. An end address ending in .255 is therefore never matched by ipMatch, and the loop never ends. The third octet is incremented without any carry, so a range that spans past it produces values above 255 and, if the end address differs in the second octet, never reaches it. I'll make the wrap happen at 255, carry the third octet into the second when it hits 256, and still not add .255 to scanRange. Addresses ending in .0 that are reached by a wrap are not added either.

The ScanIP threads all pull from scanRange. The size check followed by remove(0) is not atomic, so two threads can both see one remaining entry, and the second remove can throw. I'll wrap that check and remove in a synchronized block on scanRange. Other accesses to the list still need a look. The finished and stopScan flags are written and read from different threads, so I'll make them volatile. That way a stop request is seen. Tests should cover a range ending at .255 that terminates, and a range crossing x.y.255 into x.(y+1).0 with correct addresses and no .255 entries. Concurrent workers should drain the list without duplicates or exceptions.